The full-argument ModuleAnalysisBean constructor accepts energyRankFluctuation, itemRank and itemRankFluctuation but silently drops them. Beans built this way report default values for those ranking fields. They should hold whatever the caller passed, so rank and fluctuation data survive construction.

The long constructor takes every field of ModuleAnalysisBean, ending with energyRank, energyRankFluctuation, itemRank and itemRankFluctuation. The comment above it says the last three arguments are accepted but not stored, and that matches the body: it assigns up to energyRank and then stops. Any caller using this constructor gets the three trailing fields left at their int default of zero. That probably corrupts ranking output downstream without any error. The class appears to already declare fields with these names, since the intent is plain assignment, but I should confirm they exist and have matching types.

The fix is to assign the three remaining arguments to their fields. The comment also has to change so it describes the last four arguments as the stored rank and fluctuation values. I am not adding setters or a builder. The constructor's job is to copy its arguments, and callers should not need a second step. I should check whether any caller compensates by setting these fields afterwards, because that would become redundant. A test should build a bean with distinct non-zero values for all four rank arguments and assert each one reads back unchanged, so that no two arguments are swapped.